The static cache behind the additional-education ("dop") catalogue has misleading names. The holder is called FilterState. Its lists are named adviceList and dayList, and its total count is endDay. The element types are AdviceFilter and SubjectFilter. None of these say that they hold catalogue directions, areas, programmes and a programme total. Anyone reading DopActivity, the filter screen or the listeners has to guess what each field means. Please rename the holder, these fields and the model types after the catalogue concepts they represent. Catalogue behaviour must not change.

Right now the filter screen builds its two checkable lists from FilterState.adviceList (direction names) and FilterState.markList (area names). In onResume it re-checks the rows whose text equals FilterState.login and FilterState.password. DopActivity reads and writes the same holder for paging and counting. The logic works, but the names come from unrelated features. A direction is an "AdviceFilter", the programme total sits in "endDay", and the chosen direction and area are stored as "login" and "password". That is what makes this code hard to follow.

I'm moving the class within app.cache to DopCatalogState. I'm renaming dayList to dopPrograms, adviceList to dopDirections and endDay to dopTotal. The models become DopDirection and DopArea. For this step I'm keeping markList, login, password, startDay, count and selectedIndex as they are. Renaming those would touch far more places at once, and the selection fields are compared directly against row text here. I'd rather handle them in a separate pass than mix them into the type rename. This screen needs only its import and the field references changed. The null check on each direction and the row-checking logic stay the same.

Every user of the old names has to follow: DopActivity's loading and counting, DopDirsListener, DopSubjectsListener, InfoJobsTest, and probably the adapters that read dayList, which still need a look. The Robolectric test already pins the behaviour. The list fills with 20 rows once there are 3 areas and 5 directions. Picking the second area sets the stored area to "г. Орск" with an empty direction and leaves 5 rows on a single page. That test should pass unchanged apart from the names.